The mod id "resourcepackstudio" is typed out as a literal in several places: the LumiLib registration, the settings page builder, and the texture identifiers. Prefixes like "worn:", "sound:" and "other" are repeated the same way. A typo or a later rename could leave these out of step without anyone noticing. Each of these values should be defined in one place.

Right now LumiLibCompat.register asks FabricLoader for the container with the literal "resourcepackstudio". It passes the same literal to LumiMod, and settings() passes it again to SettingsPage.builder. Textures and PackIcon build identifiers from that string too. If any one of these drifts, the metadata lookup falls back to the default name and empty version, or the registration and settings use ids that no longer match. I want all of them to read ResourcePackStudio.MOD_ID. That constant probably sits on the main mod class; I still need to confirm it exists and holds exactly "resourcepackstudio". Otherwise the container lookup, the preview texture ids and the pack icon id would all change meaning.

While I'm doing this, I'll apply the same idea to the other repeated literals. The worn and sound id prefixes, the "sound/" group prefix and the "other" group will go on StudioItems, and the credits line will use PackScanner.OWN_MARK. The values should not change. For example, StudioScreen strips SOUND_ID.length() characters, so that constant has to stay exactly "sound:". A test should check that register() still finds the mod's own container, so the real name and version show up. It should also check that the sound and worn prefixes round-trip through ItemDiscovery and StudioScreen.